The culling loop in OpChunk hardcodes 32 as its block step and replay range, and a comment says this "matches BLOCK". If BLOCK changes, the block index and the op ranges drift out of step and the wrong ops get replayed or skipped. The loop should follow the BLOCK value.

Right now the culled replay walks `kinds` with `at += 32` and replays `at` up to `Math.min(kinds.length, at + 32)`, using `k` as the index into `b.bounds`, `b.state`, `b.floatAt` and `b.intAt`. That only works while the per-block arrays are built with the same stride. BLOCK is documented as "Ops per cull block", so whatever builds `blocks()` probably uses BLOCK. The literal is a duplicate that can silently diverge. I'll use BLOCK in both places and reword the comment so it no longer claims a specific number.

The intersection test, with an edge touch still counting and unbounded blocks always replaying, stays as it is. The final partial block still gets clamped by the `Math.min`. I should grep for other bare 32s tied to blocking, especially in `blocks()`. A test should build a chunk with more than one block plus a partial tail, then check that the culled replay emits exactly the ops whose block boxes touch the window.